When the player finishes all four words, the countdown timer keeps running in the background. When it later runs out it opens the score screen a second time. Also, the game screen stays on the back stack after time runs out. Finishing early should stop the clock. Leaving the game by either path should not let the player come back to a stale round.

Right now the countdown's finish callback builds an intent with "New Score" and "Best Score", calls startActivity, and stops there. The game activity stays alive underneath, so pressing back lands on a dead round. Separately, the branch that runs when wordCount reaches 4 works out the minutes and seconds left from millis and goes to the score board. Nothing in that branch cancels the timer. Its onFinish probably still fires later and launches a second score screen with a time-out result. The fix in that branch is to cancel the timer first, through a stopCountdown helper, before the score is computed. The onFinish path should call finish() right after startActivity.

Cancelling at the point of success is better than adding a guard flag inside onFinish. A guard would still leave a live timer ticking and updating the UI. I still need to check that stopCountdown copes with a null or already-cancelled timer. I also need to decide whether the success branch should finish() as well. Tests should pin down that completing four words produces exactly one score screen, and that back does not return to the finished game.